Player progress can silently go unsaved. If a player's data changes while `saveAllData` is running, the pending-changes flag can be cleared afterwards anyway, so the next periodic save skips it. Every change made during a write should still be saved later.

Today `saveAllData` copies every cached `PlayerData` into `dataConfig`, writes the file, and only then sets `dirty = false`. The method is synchronized, but the code that updates player data and sets `dirty` probably is not; that still needs a look. So a change that lands after a player's values are copied, but before the write finishes, gets its flag wiped. That change is not in the file, and nothing marks it as pending any more.

The fix is to clear `dirty` before the copying starts. Any update during the write then sets the flag again and is picked up by the next save. If `dataConfig.save` throws an `IOException`, I set `dirty` back to true so the failed write is retried rather than forgotten. A test should check two things: a change made during a save leaves `dirty` true, and a failed save leaves it true as well.